The gallery cell height in GalleryAdapter hardcodes a divisor of 4, and PhotoGalleryActivity separately hardcodes 4 columns. If someone changes the column count in one place only, cells stop being square and the grid looks wrong. The column count should come from a single definition.

Right now resizeImage sets each gallery ImageView's height to the display width divided by a literal 4, so a 1080px-wide screen gives 270px cells. PhotoGalleryActivity calls setNumColumns(4) on its own. Nothing ties the two numbers together. I could derive the height from the GridView's actual column count, but the adapter has no reference to the grid. It also makes sense to follow the pattern I'm applying elsewhere, where the frame grid's 3 columns and other magic numbers move into AppConst. So I'll have both the adapter and the activity read AppConst.COLUMNS_GRID_GALLERY.

That means importing AppConst here and defining the constant as 4, which keeps today's layout. The integer division stays the same, so the pixel heights shouldn't shift. A check should confirm that the number of columns the activity sets equals the divisor used for cell height, and that the 1080px width still yields 270px cells.